The activity keeps the game in immersive fullscreen by setting the system UI visibility in six places: the visibility-change listener, start-up, pause, resume, configuration change and focus change. Each place repeats a bare hex value and a bare API level number. A reader cannot tell which bars are hidden or that the check means KitKat, and changing the behaviour means editing every copy and hoping none is missed. I want the flags and the version check to read as named Android values in one place. On-screen behaviour must stay exactly as it is today.

Right now every fullscreen call site in AppActivity does the same two things. It checks Build.VERSION.SDK_INT >= 19 and then calls setSystemUiVisibility(0x00001706) on the decor view. This happens in the OnSystemUiVisibilityChangeListener set up during start-up, right after that listener is attached, and again in onPause, onResume, onConfigurationChanged and onWindowFocusChanged. The existing comment explains why the calls repeat: the system can clear the flags at those points. So the repetition is intended. What is wrong is that the value is opaque and copied six times.

I split the number into its View constants to confirm what it means. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 0x1000, LAYOUT_FULLSCREEN is 0x400, LAYOUT_HIDE_NAVIGATION is 0x200, LAYOUT_STABLE is 0x100, FULLSCREEN is 0x4 and HIDE_NAVIGATION is 0x2. Together they add up to exactly 0x1706. That is the standard sticky immersive combination. Level 19 is Build.VERSION_CODES.KITKAT, the first release with IMMERSIVE_STICKY, which explains why the guard sits there.

My plan is a private static final int field, IMMERSIVE_FULLSCREEN_FLAGS, built by OR-ing those six named constants. Every call site will pass that field, and every guard will compare against Build.VERSION_CODES.KITKAT. Both are compile-time constants, so the resulting bytecode is the same. The behaviour on every API level is unchanged, including below 19, where the guard still skips the call. I am not pulling the guard-plus-call into a helper method, even though the repeated pattern suggests one. Keeping the statements in place makes the change easy to review. The listener's callback also refers to decorView from the enclosing scope rather than going through getWindow(), and I want to leave that untouched.

There is one edge case I checked. Using the View.SYSTEM_UI_FLAG_* names as compile-time constants needs a compile SDK of at least 19, because IMMERSIVE_STICKY first appears there. The project already targets KitKat-or-later behaviour, so this is probably fine, but the compileSdkVersion setting in the build still needs a look. The runtime guard stays in place, so older devices never receive the flag. Lint may warn about using newer constants. Since the values are inlined, this is not a runtime problem.

Nothing outside this file has to change. View and Build must already be imported, since both are referenced today. I still need to confirm that no other class in the project hard-codes 0x1706 or calls into this activity expecting the literal. If one does, it should use the same field or an equivalent.

A useful test would pin the constant itself: assert that IMMERSIVE_FULLSCREEN_FLAGS equals 0x1706. That guards against a constant being dropped or added by accident. A Robolectric-style check could also drive onResume and onWindowFocusChanged on an SDK 19+ configuration and assert that the decor view's system UI visibility contains all six bits. Run on an SDK below 19, the same check should confirm that the visibility is never set.